The payment failure dialog's binding can only be built by handing it each child view one by one. Other screens need to build it straight from an already-inflated root view, the same way several sibling dialog bindings are being extended. On top of that, the static labels land on the wrong views today: the failed-payment description and title do not end up on the views that actually show the message and the heading. The dialog should be buildable from its root view and should show title, description and retry text in the right places.

Right now `PaymentFailureBinding` has one constructor. It takes the binding component, the root and the three views explicitly, then hands them to `DialogActionBaseBinding`. When bit 0x2 of the dirty flags is set, `executeBindings` writes "description_failed_payment" into `subHeading` and "title_failed_payment" into `titleText`, both for `ScreenSource.PaymentFailure`. It also writes "action_try_again" into `actionButton`. Which field holds which on-screen view is settled by the base class, and the field names there probably do not match the layout. So I am retargeting the description to `titleText` and the title to `subtitleText`, matching the views the base actually holds. I still need to check this against the base class's field assignment.

For the root-view path I am following the pattern used in the sibling bindings. The public `View` constructor calls `mapBindings` with five slots. A private constructor then casts the slots in the order the existing constructor expects. That order is the message from slot 2, then the title from slot 1, then the retry button from slot 3. The two text views are both `AppCompatTextView`, so the compiler cannot catch a swap, and I am writing the slot order down in a comment.

I could reorder the existing constructor's parameters to match slot order instead. I am not doing that, because existing callers depend on that order. After delegating, the private constructor sets `mDirtyFlags` to -1 and clears the tags on the root `ConstraintLayout` and the three views. It then calls `setRootTag` and `invalidateAll` so the static labels get applied on the first pass. This needs the `ConstraintLayout` and `DataBindingComponent` imports.

A test should inflate the real layout, build the binding from the root and run pending bindings. It should check that the heading shows the title key, the message view shows the description key and the button shows the retry key. It should also check that the mapped child tags are cleared.